In BaseFragment2, the three lateinit dependency fields carry names that don't match their types: a ClockProvider is called salesForceEventUtil, an ErrorMessageMapper errorMessageUtil, and an AnalyticsLogger firebaseEventUtil. This misleads readers and whoever wires them up. Rename them to match what they hold.

BaseFragment2 declares three lateinit fields that whatever builds the fragment must set before use. The comment warns that showError throws if the error-message field was never set, because showError reads it to get the dialog's title and message. The names look like leftovers from older utility classes. None says what the field actually is, and salesForceEventUtil holding a ClockProvider is plainly confusing. Renaming them to clockProvider, errorMessageMapper and analyticsLogger matches their types and the naming used on MainActivity and PhotoApp. I am only renaming, not changing types or making the fields injected, so behaviour stays the same. The doc comment and showError's two calls move to the new name.

These are public vars, so every place that assigns them must follow. That means the generated component code that injects fragments and any subclasses or tests that set them; I still need to search for those. A test should check that showError on a fragment with errorMessageMapper set builds its dialog from toErrorTitle and toErrorMessage. That test mostly guards the wiring, since a compile already catches any missed rename.